The chastity timer screen code refers to its view model as `ChastityTimerViewModel2`. That name is unclear, and it is used across the photo item, timer actions, outcome handling, lock config and scene plan components. The view model should go by a single plain name, `ChastityTimerViewModel`, everywhere it is used. This makes the code easier to read and search, without changing any behaviour.

PhotoItemLambda stores a `ChastityTimerViewModel2` in its `config` field. Both constructors take one: the one that sets `switchIndex` to 0 and the one whose caller supplies it. The invoke body also reads `config` into a local of that type. The trailing "2" carries no meaning. The same type shows up as fields, constructor parameters, casts and a static `clearFilter` call in ChastityTimerAction, ChastityTimerContent, ScenePlanContent, LockConfigContent and ChastityOutcomeHandler. Renaming it in one place means renaming it in all of them. The view model class itself must carry the new name, or none of this compiles. I still need to check that no other class already uses `ChastityTimerViewModel`, so the rename doesn't collide.

Here I only change type references. Field names, parameter names such as `chastityTimerViewModel2`, argument order and logic all stay as they are. That keeps the change purely a rename. Casts from `Object` slots, as in LockConfigContent's `photoHolder` and `extra` and ScenePlanContent's `primary`, must change as well, or they fail to compile. The comment naming the type needs the same update. A build plus the existing screen tests is enough. Behaviour should be identical, including how `switchIndex` selects the photo item branch.